The shared base activities have renamed their toolbar accessor, so UpGiftBagActivity still uses the old name and no longer compiles. The gift-bag screen needs to build again and behave as before. It should still show the "gift" title and the coloured "my gift bag" right-side link, and tapping that link should still open the user's gift page only once per tap burst.

Today initToolbar in UpGiftBagActivity calls super.initToolbar() and then configures the toolbar through mToolbar. It sets the tab_gift title and the my_gift_bag right title, colours tv_right_title with colorPrimary, and attaches a RxView click stream with throttleFirst(500 ms). The base activity hierarchy now exposes the toolbar as simpleToolbar. The same rename appears in UpCommentDetailsActivity, where mSimpleToolbar becomes simpleToolbar and mSwipeRefreshLayout becomes swipeRefreshLayout. The old reference probably no longer resolves.

The fix is a plain rename at each use site: the title, the right title, the colour, and the click binding. I keep the null-safe calls and the throttled click logic exactly as they are, and I am not adding an alias in the base class. Other subclasses of BaseVBTabActivity probably reference mToolbar too and still need a look. There is not much to test beyond compiling. A quick check should confirm the toolbar still shows both titles and that a double tap opens the gift page once.